The auth login screen no longer compiles against the current theme and component APIs. The theme tokens are now exported in PascalCase (InterFamily, TextGray, Primary, TextWhite) instead of lowercase. The shared components also renamed their parameters: the wordmark's size is now fontSize, and the password field's show toggle is now visible/onToggle. The login content should use the current names so the build passes. The email and password fields should also carry visible labels, matching how the other forms label their inputs. Without this, the login screen blocks the whole app from building.

AuthScreenLoginContent still imports interFamily and textGray from the theme package. It calls Wordmark(size = 32) and passes show and onToggleShow to PasswordField. The sibling screens (registration, card claim, and the shared label lambdas) are being moved to InterFamily, TextGray, Primary and TextWhite. The registration screen now passes visible and onToggle to PasswordField. So the theme tokens were renamed to PascalCase and the component signatures shifted. That leaves this file referring to names that no longer resolve.

The fix is to follow the renamed APIs rather than add lowercase aliases in the theme. Aliases would keep two spellings alive, and every other caller is already switching. I swap the two imports and replace each use of textGray: the tagline, the forgot-password link and the register link. The tagline's fontFamily becomes InterFamily. Wordmark takes fontSize = 32, and the password field gets visible = show.value and onToggle flipping it. The caller still owns the state holders, so the write-through behaviour described in the doc comment is unchanged.

NfcTextField and PasswordField appear to accept a label alongside a placeholder. I give them "Email" and "Password" labels so this form lines up with the registration and claim forms, while keeping the existing placeholders. Other callers of Wordmark, NfcTextField and PasswordField across the project still need a look for the old parameter names, since any missed call site breaks compilation. A compose UI test should check three things: the tagline and both labels render, tapping the visibility toggle flips the password between masked and shown, and typing updates the caller-owned email and password state.